The approval-record adapter colours each status label through a free-standing getColor(context, id) helper. Across the app that helper form is being replaced: other screens read colours straight from the Context, so this adapter should do the same. It must still show the same colour for every status value.

The adapter's bind code uses a when on item.status to pick a colour for statusView. Statuses 1 and 3 and the fallback use color_app, 2 and 4 use color_FF5353, and 5 uses color_999999. Every branch calls getColor(context, ...) with resources from com.aliyun.player.aliyunlistplayer.R. Other adapters, fragments and activities are moving to context.getColor(id). If the two-argument helper is going away or no longer resolves, this file would stop compiling. So I switch each branch to context.getColor on the adapter's own context.

I keep the when structure and the resource references as they are. Only the call form changes, so the colour chosen for each status stays the same. Context.getColor needs API 23. ContextCompat.getColor would avoid that floor, and one new decoration class uses it, but I follow the style the sibling screens are taking. I still need to check minSdk. A test should bind an item for each status, including an unknown value, and confirm statusView gets the colour it got before.